The notification list and the challenges list decide which rows are real items and which are native ad slots using bare integers: 0 for a content row, anything else for an ad. In the notification view the first row, type 1, is even described as a "header", when the adapter actually renders it as an ad. Replace these magic numbers with named row kinds shared by the views and their adapters. The goal is that the meaning is explicit and the producer and consumer cannot drift apart.

Right now NotificationView, when parsing the response, puts one extra ChallengeNotification with type = 1 at index 0 whenever data has at least one item. Every real notification then gets type = 0. NotificationsAdapter checks type == 0 for a NotificationItem row and treats any other value as a native ad slot that inflates the small template. ChallengesAdapter follows the same convention. So the "header" in the comments is really an ad slot, and the numbers only match by agreement. I'll use a shared ViewType enum in app.models.types with VIEW and AD entries that expose a value field. The view tags rows with ViewType.AD.value and ViewType.VIEW.value, and both adapters compare against ViewType.VIEW.value. Keeping the int type field, rather than storing the enum on the model, keeps getItemViewType and RecyclerView's int view types unchanged. The enum's values need to stay 0 for VIEW and 1 for AD so nothing else reading type changes meaning. That still needs a check against other places that set or read type.

Behaviour should stay the same. An empty data array adds no ad slot, so notifications stays empty and onNothingToDisplay.onNoData(true) still fires. A non-empty array gets exactly one ad slot first. I'll reword the comments from "header" to "ad slot". A test should pin both cases: an empty array gives zero rows plus the no-data callback, and n items give n+1 rows, with AD at position 0 and VIEW after it.